SetWallpaperActivity, like several other activities in the app, still has a redundant cast on a `findViewById` result and an import that only that cast uses. This clutters the code and raises lint warnings. The cleanup should not change how the native ad view behaves.

In `populateUnifiedNativeAdView`, the call `adView.findViewById(R.id.ad_media)` is cast to `MediaView` before it goes to `setMediaView`. `findViewById` is generic, so the compiler infers the target type from the parameter, which makes the cast redundant. The `com.google.android.gms.ads.nativead.MediaView` import exists only for that cast. I drop the cast and then the import. Before removing the import, the rest of the file still needs a check for any other `MediaView` reference. The other setters in the method already pass the uncast result, so this also makes the method consistent.

The same cleanup applies to the other activities: the `findViewById` casts in Menu, PrivacyPolicy, Start_Activity and MainAcitivty, plus the `Boolean.valueOf`/`booleanValue` boxing in MainAcitivty. Behaviour does not change, because the same view reaches `setMediaView` as before. The only checks needed are that the file compiles and that the native ad still shows its media.